The shop's green color and its header icon composable are private to the shop screen file. Other code in the module, such as a shared holder of prebuilt shop composables, needs to reuse them, so they have to be reachable across the module without being made public.

Right now ShopGreen (0xFF216451) and ShopHeaderIcon(receipt, color) are both declared private in the shop screen file. That means nothing outside the file can reach them. A separate object, ShopScreenComposableSingletons, wraps the header icon in a green variant and a grey variant, so it needs both symbols. It currently calls the icon with parameter names grey and grade, which don't match the real signature. Those calls have to switch to receipt and color.

I'll widen both declarations to internal rather than public. That keeps them inside the module, and the home screen's HomeGreen is getting the same internal treatment, so the pattern stays consistent. Moving the icon into the holder file would scatter the drawing code, so I'm leaving it where it is. Nothing about the signature or drawing changes. A check should confirm the module compiles and that the green variant draws with receipt false and the grey variant with receipt true.